The QR code history adapter has leftover clutter. onCreateViewHolder calls LayoutInflater.from(parent.context) and throws the result away. onBindViewHolder copies each row into a temporary before binding it. This is part of a wider tidy-up of compiler and lint warnings across the adapters, and none of it should change behaviour.

In QrCodeAdapter, onCreateViewHolder starts with a bare LayoutInflater.from(parent.context) whose result is never used. Each branch then calls its own binding's inflate, ItemQrcodeHistoryBinding.inflate for the item type, so this call does nothing and only adds noise and a lint warning. I'll drop it rather than thread it into the branches, because the branches already build their own bindings.

In onBindViewHolder, the ViewHolder and QrViewHolder branches each assign listData[position] to a local scan and bind it on the next line. Passing the element straight to bind reads more clearly and does the same thing. The MessageHolder branch stays as it is. The same cleanup is going into the other adapters, HomeActivity and QrCodeFragment. No test should see a difference, but a quick check that the history rows and the QR rows still bind the right item at each position would confirm nothing moved.